Tapping a website entry in the list twice in quick succession opens it twice and logs the analytics event twice. The check meant to ignore repeated taps never blocks anything. Taps that come within half a second of the last accepted one should be ignored.

In WebsiteClickListener.onClick the debounce compares System.currentTimeMillis() against a fixed 0L. Current time minus zero is always at least 500, so every tap passes. The 500 ms threshold exists, but no earlier tap is ever recorded for it to compare against. I'll give the listener a long field, lastClickTime, and compare against that. I'll update it only when a tap is accepted. That way a burst of taps can't keep pushing the window forward, and only the first tap in each 500 ms window does anything. A fresh listener starts at zero, so its first tap always goes through. The limit stays ≥ 500 ms, so a tap exactly 500 ms after the last accepted one is let through.

The state is per listener, so each list item debounces on its own. That is probably fine for this goal, but it depends on how the adapter creates and reuses listeners, which I still need to check. AdGateClickListener uses the same constant-zero comparison and needs the same fix. Other click listeners probably do too and should be looked at. A test should fire two clicks within 500 ms and expect one action. It should then fire another after 500 ms and expect a second action.